The anti-addiction kit keeps a running play-time counter in its preferences. The background service adds to it every minute, and it can be reset, but nothing ever reads it. So the kit quietly writes to storage every minute for no reason. Drop the counter so that only the user record and the env are stored, and keep the once-a-minute play-limit check for minors exactly as it is.

Today SharePreferenceUtil keeps a "play_time" long next to the user JSON and the env. addPlayTime reads it, adds the seconds and writes it back. resetPlayTime sets it to zero. The only caller of addPlayTime is the tick Runnable in LongRunningService, which adds TICK_MS / 1000 each minute before calling checkLimit. I can't find anything that reads the value back, and the limit check works from the time of day, not from how much has been played. So the counter is dead state that costs a preferences write every minute.

I'll delete KEY_PLAY_TIME and addPlayTime, and remove the call and its import from the service. The tick then only runs checkLimit and reschedules itself. I keep resetPlayTime as an empty method with a comment instead of deleting it, because it's public and its callers, probably around login or logout, still need a look. An empty method keeps them compiling. Old installs may still hold a stale "play_time" entry, but it's harmless since nothing reads it. Tests should confirm that the limit dialog still appears for a minor outside the allowed hours, and that the login and real-name flows behave the same as before.